The view-service screen still goes through the old base-activity image accessors: it registers the image with `setImageView` and reads it back through `imageView3`. The other view screens are moving to a single `img` property on the base activity. This screen should follow the same pattern so it keeps compiling and loading its service image after the base class is cleaned up.

At the moment `ActivityViewService` builds a `MyImageView` and hands its `img` to `setImageView`. Both `onResume` and the view-building code then call `ImageLoader().loadImage` with the `"service_$serviceId"` key and `productId`, passing `imageView3` as the target view. The sibling screens (SKU, invoice cost, in/out) now assign `img = MyImageView(...).imageView` or `getImg()` directly and pass `img` to the loader. So the base activity is probably moving to one `img` property, and the old setter and the `imageView3` accessor will probably go away. I'll do the same here: assign `img = myImageView.imageView` and load into `img` in both places.

I'm not adding an extra wrapper, because the other screens use the plain property. One thing to check is `onResume`. It calls `refreshView()` before loading. If `refreshView` rebuilds the views, `img` will already be set by the time the loader runs. If it doesn't, `img` needs to be set before that point, and I should confirm that. A quick check should confirm that the service image appears after opening the screen and again after resuming it.